The generated course-construction classes pass every ID, article number and level through explicit boxing calls such as `Long.valueOf(102088)` and `Integer.valueOf(2)`. That makes each line long and hard to scan, and it hides the data (word IDs, article 28 or 30, levels 1 and 2, conjugation IDs) among wrapper noise. I want these calls written with plain literals, using `102088L` for long IDs and `2` for levels, across the course-method files. The words, translations, labels, images, genders and conjugation flags must not change. Only the readability of the source should change.

Right now every entry in `writeWords1750` and in `addVerbConjugsWord100050` builds its arguments by hand. `util.addWord`, `util.addNoun`, `util.addVerb` and `util.newVerbConjugation` get `Long.valueOf(...)` for the ID. `util.getArticle` gets `Long.valueOf(28)`. `util.getLevel` gets `Integer.valueOf(1)` or `Integer.valueOf(2)`. The same wrapping shows up in the sibling files, `CourseMethod23`, `CourseMethod24` and `CourseMethod62`. The lines are dense already, with several statements packed into one, and the wrapping makes them harder to read and harder to check against each other.

Java's autoboxing does this conversion without the explicit calls. A long literal such as `102088L` boxes to `Long` through `Long.valueOf`, and an int literal boxes to `Integer` through `Integer.valueOf`. So the runtime values are the same whether the parameters are declared as wrappers or as primitives. The one thing to get right is the suffix. An ID written without `L` would be an `int`. If the parameter is a `Long`, an `int` literal does not box to `Long` and the code will not compile. If the parameter is a primitive `long`, the value would widen without error and the suffix would be inconsistent. So every ID and every article number gets `L`, and levels stay plain ints because they were `Integer.valueOf` before. I should still check the signatures in `ConstructCourseUtil` to see whether `getLevel` takes `Integer` or `int` and whether the ID parameters are `Long` or `long`. Either way the literals fit.

Another option would be a small helper or a set of constants for article 28 and article 30, which would say more about intent. I'm not taking it. It adds new names and new indirection to generated-style data files, and the comments already explain the gender/article pairing. Plain literals keep each entry the same shape and keep the IDs easy to grep.

There are a few edge cases to check. The conjugation IDs, such as `10005001L`, are eight digits, and the ID in the other file, `12000501`-style for verb 120005, is larger. All of them fit in an `int`, but they still need `L` for the reasons above. Nothing else may change. The boolean flags passed to `newVerbConjugation` differ from form to form: true for "1s" and "3s" of `kunnen`, false for the rest. The translations, labels, images and genders also stay exactly as they are. The edit is mechanical, and I shouldn't reformat or re-split any statement along the way, so the review stays limited to literal forms.

The same substitution has to go through every course-method file that uses this pattern, not only this one, so the codebase ends up consistent. The files visible to me already follow it, and I'll search for leftover `Long.valueOf(` and `Integer.valueOf(` in the package to catch the rest.

For testing, behavior must not move. The most useful check builds the course before and after and compares the result. Words with their IDs, levels, articles and labels should match, and the conjugations of verb 100050 should match by ID, tense, pronoun, flag and translations. A focused assertion is also worth adding: look up 101750 and confirm it resolves with article 28 and level 1, and confirm that conjugation 10005033 is the past participle "gekund". That would catch any slip in a literal.